The presenter view interface used by the VIP purchase screen has confusing callback names. VIP status and purchase results both go through one overloaded name, chosen only by argument type. The order-payment status callback is called something about "edit mode" that has nothing to do with payments. The activity's method names do not line up cleanly with the interface either. Each callback should have a distinct name that says what it reports. Image loading on these screens should also use Glide directly instead of the in-house `ImageLoader3` wrapper.

Right now `SystemMessagesPresenterView` declares two `setUserCallback` overloads, one taking `VipStatusResponse.VipStatusBody` and one taking `VipBuyResponseBean.PayBody`, plus `setEditMode(int)`. In `BuyVipActivity`, `setEditMode` switches on a payment outcome (case 0 is a failed payment) and checks `wxPayErrCode`. `setUserCallback` stores `vipStatus`. A separate `setPayCallback` stores `buyOrder` and is marked `@Override`, which does not match the overload name in the interface. Overloads resolved by argument type are easy to misroute, and "edit mode" hides what the callback means.

I'm giving each callback its own name: `onVipStatus` for the status body, `onBuyResult` for the pay body, and `onOrderStatus(int)` for the payment outcome. I'm not keeping one overloaded name with better docs, because distinct names make each call site self-describing. The method bodies stay as they are; only the names change. The presenter probably calls these methods, so its call sites have to be renamed as well, along with any other implementer of the interface. I still need to check for those.

For images, `ImageLoader3` is an unclear wrapper. The calls used here are `with`, `load`, `placeholder`, `into`, `asBitmap` and `centerCrop`, and they map directly onto Glide's fluent API. That covers `BuyVipActivity`, `CommendScreenActivity` and `VipTypeItemView`. A check should confirm that the head-portrait placeholder still shows for an empty `PHOTO_URL`, and that the project compiles with the renamed overrides. A test should pin down that a status response reaches `onVipStatus` and a buy response reaches `onBuyResult`.